ColorUtil clamps channel values to the 0–255 range with hand-written nested Math.max/Math.min calls in two places. Clamping should go through the project's shared clamp helper, so the intent reads clearly and the logic lives in one place across the codebase.

Two methods in ColorUtil clamp by hand. One lightens or darkens a channel by lightDelta, and the other interpolates between two channel bytes by p. Both compute a double and then wrap it in Math.max(0, Math.min(255, v)) before rounding and casting to byte. The nesting order is easy to misread, and it repeats a job that MathUtil.clamp already does. I will call MathUtil.clamp(value, 0, 255) in both spots. I am not adding a private helper inside ColorUtil, because that would only make another copy of the same logic.

I still need to check that MathUtil.clamp has a double overload with the order (value, min, max). I also need to check that it behaves the same at the bounds and for NaN. Math.max and Math.min return NaN for a NaN input, and Math.round turns NaN into 0. The clamp helper might treat NaN differently. A test should pin several cases: a negative lightDelta that pushes a channel below 0, a delta that pushes it above 255, interpolation with p outside 0–1, and exact endpoints such as 0 and 255 mapping back to the same bytes.